Push messages sent data-only, with no notification payload, crash the messaging service when it builds the notification, so users never see them. Such messages should still raise a notification, taking the title and body from the message's data.

Today the handler in SolarDMessagingService calls remoteMessage.getNotification().getTitle() and getBody() directly. The code comment already admits the assumption: a data-only message returns null from getNotification(), so the call throws a NullPointerException before any notification is built. I'll read getNotification() once into a local and fall back to remoteMessage.getData().get("title") and get("body") when it is null. This keeps messages that carry a notification payload on exactly the current path. I'm choosing the "title" and "body" keys because they match the notification fields, and the sender probably uses those names. That still needs checking against the server side.

Edge case: a data map without those keys yields null title or body. NotificationCompat accepts null, so it should not crash, though the notification would be blank. A Robolectric test should send a RemoteMessage built from a data map only. It should then assert that notification 0 carries the given title and text in its extras.